The weather condition enum in WeatherData2 has the vague name Code, which says nothing about what it holds and reads oddly at every call site. Give the type a name that plainly says it is a weather condition, and keep icon mapping and parsing behaviour exactly as it is.

The enum nested in WeatherData2 lists weather conditions and parses the server's icon names through fromValue and free-text condition strings through fromConditions. It is still called Code, so signatures like getConditionIcon(WeatherData2.Code, boolean) and local variables typed as Code hide what the value means. I am renaming it to WeatherCondition. A pure rename carries no behavioural risk, whereas a wrapper or alias would leave two names for the same thing.

In this utility class, getConditionIcon takes the new type. Its null check and fallback drawable stay as they are. The current-weather lookup holds the result of getIcon() in the new type before formatting the time in the forecast's timezone. Everything else that uses the type has to change with it: CurrentWeather, DailyForecast, HourlyForecast, WeatherUnitView and the existing test assertions. Any other references in the project still need a search. The tests only need to pin down that parsing still yields PARTLY_CLOUDY and RAIN under the new name.